The shops and zone map screen has several faults. Searching crashes when a shop has no email address. On the web map, the selected zone is often not highlighted, because it is sent before the page has loaded. Zone images are not found on devices with locales such as Turkish, where "I" lowercases differently. Reselecting a zone on the web map can crash. The periodic location refresh also keeps running after the user leaves the screen. Shops without email should still match by name, the zone should be applied on every device, and the refresh should run only while the screen is in front.

In the search filter, a shop is added if its cleaned, lowercased name contains the query. Only when the name does not match is the email passed through Normalizer.normalize and diacritic stripping. Normalizer.normalize throws on a null string, so one shop without an email ends the whole search. The smallest fix is to use an empty string when shopItem.email is null. That shop can then match only by name, which is fine. It also keeps the existing rule that a shop is added at most once, because the email is checked only in the else branch.

For the web map, the zone is pushed with mapWebView.loadUrl("javascript:DTactilApp.establecer_zona(...)") right after the page load starts. The remote page's script probably does not exist yet, so the call is lost. I could retry on a timer, but a WebViewClient with onPageFinished runs the JavaScript exactly when the page is ready. I will keep the existing escaping of backslash and quote, and run the call from the callback on the view it receives. One thing to check is whether another WebViewClient is set elsewhere on mapWebView, since setting a new one would replace it.

The flag lookup lowercases selectedFlag with Locale.getDefault() and then reflects on ZoneResources for "zone_" plus the result. Under a Turkish default locale, a flag containing "I" becomes a dotless ı, so getField fails and the user sees the general error. The resource names are fixed identifiers, so Locale.ROOT is the right choice, not any user locale.

In resetZone, the index, code and cachedPages are recorded so onResume can replay the selection. cachedPages is read by casting zonePager.getAdapter() to SearchAdapter. The javadoc says the pager must already have an adapter, but on the web map path it has none, so the call throws. I will read cachedPages only when an adapter exists and update the comment to say the web map records no pages.

The refresh timer is the last problem: nothing cancels refreshTimer when the fragment leaves the foreground. I will add onPause, call super first, and cancel refreshTimer when it is non-null. Cancelling in onStop would also work, but onPause pairs with the restart in onResume that the test relies on. A cancelled Timer cannot be rescheduled, so onResume has to create a fresh one; I should confirm it does. The test should set WifiConnector to CONNECTED and inside_any_building to true, then open the shops screen and keep the first timer. After pause and resume, the timer should be a different instance, and scheduling on the old one should throw IllegalStateException. The shop fixture should include a shop with a null email, so the existing search tests cover the null email case.